Coroutine code compares suspend results against a suspension marker defined by an unclear local class, `l01`. Other files use other local classes. A suspended call must be recognised by the marker the Kotlin runtime actually returns, so suspension passes through reliably and consistently everywhere.

In CollectionSizes, the code calls `target.l(...)` with a new BoundsProvider and the continuation, then checks whether the result is identical to `l01.COROUTINE_SUSPENDED`. If it is, the result goes back to the caller so its continuation can resume it. Otherwise it breaks out, and per the comment it ends with `n06.a`. This is a reference-identity check. If `l01`'s marker is not the same object the runtime hands back, a real suspension would be taken as completion and the coroutine would carry on too early. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import it. I prefer that to keeping or aliasing the local `l01` type, because the Kotlin runtime owns that marker.

The same swap has to happen in the other files that check `SuspendState`, `SuspendMarker` or `l01`. In TooltipPointerHandler and PointerInputHandler, the local variable is still typed `SuspendState`/`l01`, and both need a look so they compile. A test should pin down two things: a suspended callee's result is returned unchanged, and a completed one falls through to the normal ending.